The custom-field editing code, and the RxJava-based code around it, refers to RxJava types under unclear short names such as `b_2`, `d_2`, `v_2` and `f_2.a_5.a`. Nothing in the source says which of these is a Completable, a Single or a zip helper, so signatures and call sites are hard to read and easy to misuse. The code should name the real RxJava types and helpers (Completable, CompletableSource, Single, Singles.zip, PublishSubject) throughout. Behaviour must stay exactly the same.

Today `CustomFieldsEditor` declares `editCustomFields`, `applyBatch` and the loading step that follows it as returning `io.reactivex.b_2`. `applyBatch` builds its result with `b_2.t { executeBatch(...) }`, and the loader pairs `loadAllCustomFields()` with `loadContactValues(contactUuid)` through `f_2.a_5.a(...)`, imported from `io.reactivex.rxkotlin`. From the way they are used, `b_2` is a Completable, `.t` is `fromAction`, and `f_2.a_5.a` is the rxkotlin `Singles.zip`. In this file I replace each one with its real name: `Completable`, `Completable.fromAction`, and `Singles.zip`, with the import switched to `io.reactivex.rxkotlin.Singles`.

I can't fix this one file by itself. The same names run through the code around it. `ContactCustomFieldSaver` uses `b_2` and `d_2`, which is CompletableSource. The `withHandler` extension, the Room DAO `insertAllRx`, the Retrofit `PushTokenApi`, `ContactSearchApi` and `BoardRepository` with `v_2` as Single, and a `subjects.b_2` that is really `PublishSubject.create()` all need the same treatment. Otherwise the types won't line up across call sites. `io.reactivex.subjects.b_2` is a separate class that only shares the short name, so I have to resolve each name by its package, not rename blindly.

Other short names in this file, such as `.r` (probably flatMapCompletable), `m_2` and `dq.p_2`, are left alone for now. Changing them is out of scope, and some may still need a look. Nothing should change at runtime, so the existing editor and saver tests are the check. A test should confirm that `editCustomFields` still creates, updates and deletes the same records for a given diff, and that the code compiles against the real RxJava API.